In the file browser, choosing a sort option (name, time, type or size) from the sort dialog changes nothing visible. The list is handed back to the adapter in the same order it was in before. Users expect the rows to be reordered by the option they picked. The parent-folder entry at the top should stay where it is.

Right now the sort dialog's callback stores the chosen index in sortMode and then hands items back to the adapter unchanged. Nothing ever reorders the list, so the dialog has no effect. The comments there say the index follows the label order 名称, 时间, 类型, 大小, and I can map each index to a comparator from that. The first element of items is the parent entry, so I sort only the sublist from index 1 to the end. Collections.sort on a subList view reorders the backing list in place, which keeps that row pinned at the top and avoids rebuilding the list.

The mapping is: 0 compares getName case-insensitively, 1 compares getModified, 2 puts directories first and then orders folders by name and files by getExtension, and anything else compares getSize with Long.compare. I need to check that getModified returns a Comparable and is never null, and likewise that getExtension is never null for files without a dot. Otherwise those comparisons throw. The sibling browser fragment has the same dead sort and gets the same helper with its own getters. A test should pin down three things for each mode: the order produced, that index 0 stays untouched, and the folders-before-files split in type mode.